The app's backend interfaces, reached through ServiceHolder, carry names that say nothing about what they do here: a "product" service, a "cart" service, a "coupon" service and a "data" service. They actually cover employer actions such as publishing demands and choosing technicians, technician-side notices, technician order actions, and account registration. Every caller, tests included, has to remember which odd name hides which role, and that slows reading and invites mistakes. The interfaces should be named after the side of the app and the purpose they serve, with every caller updated. The behaviour of each call must not change.

Right now this notification test reaches the server only through ServiceHolder. Employer steps go through getProductService(): getDemandId, publishDemand, getInvitedDemands, confirmInvitation and determineRecruit. The technician's confirmation, getDeterminedApply, goes through getCouponService(). The check on the unread invitation count, getUnreadNotifications, goes through getCartService(). Nearby tests and setup helpers also call getDataService() for register and sendEmail, and getCouponService() for getUndeterminedApply and evaluateOrder. None of those names describe the domain. A reader has to already know that "product" means the employer's recruiting endpoints and "coupon" means the technician's order endpoints.

The fix is to name each accessor after the role it serves. The employer endpoints go behind getEmployerApi(), the technician's notices behind getEmployeeApi(), the technician's order actions (apply, confirm, evaluate) behind getEmployeeOrderApi(), and registration and mail behind getAccountApi(). I considered keeping the old accessors as deprecated aliases that forward to the new ones, since that would let callers move over gradually. But the old names are exactly what confuses people, and leaving them in place means both sets linger. The callers are all inside this project, so a straight rename, applied everywhere at once, is cleaner. I also considered splitting or merging endpoints between the interfaces, but that goes beyond naming and could change which calls share a client. I keep the grouping exactly as it is and rename only.

Nothing about the calls themselves moves. The method names, arguments and response handling stay the same. So do the token swaps in these tests, where the technician's confirmation runs under his own token and then the employer's token is put back. Only the holder accessor and the interface type behind it change. I do need to check that each renamed accessor still returns the same Retrofit-built instance, so request headers and the base URL behave as before.

The rename has to reach every caller. That means ServiceHolder itself and the interface declarations, every activity or fragment that calls these services, and the test sources. Those include this notification test, Issue11NotificationTest, Issue11Setup, TechnicianJobs, and probably other tests not yet checked. I should search the whole project for the old accessor and interface names so that nothing stale is left to break compilation.

No new test is needed, because behaviour is meant to stay identical. The existing scenarios are the check. In them, an employer publishes a demand, invites and determines a technician, and the technician confirms and rates; the notification list and the unread count must still reach the awaited states. If those tests compile against the new names and still reach the same conditions through Backend.await and assertEquals, the rename is sound.